The background auto-ping loop in the server list restarts whenever the auto-ping settings flows emit, even if the enabled flag and interval have not actually changed. That resets the ping timer for nothing. The loop should restart only when the settings really change.

Right now ServerListViewModel combines repo.autoPing and repo.autoPingMinutes into an enabled-to-minutes pair and feeds it into collectLatest. Each emission cancels the running loop and starts a new one with a fresh wait. combine emits whenever either upstream emits. So if the repository's flows re-emit the same values, the loop is torn down and the interval countdown starts over. That could happen if they come from a preferences store that emits on any write, though that still needs a look. With frequent unrelated writes, the ping might never fire.

The smallest fix is to apply distinctUntilChanged to the combined pair before collectLatest. Pair equality compares both fields, so a real change to either setting still restarts the loop, and identical repeats are dropped. Putting it on each source flow separately would also work. Filtering the pair is simpler and covers both sources at once. A test should show that writing unrelated data leaves the auto-ping cadence alone, and that changing the interval still restarts it.